When a rectangular text shape is rotated, for example a quarter turn so a tag-cloud word reads vertically, its font size goes wrong. It should keep its size, and it should still shrink or grow with genuine scaling such as 40pt becoming 10pt at a quarter scale.

Right now `createTransformedShape` in `RectangularTextShape` multiplies the font size by `at.scaleY`. That is only the m11 entry of the matrix. For a 90° rotation it is zero (cos 90°), so the font collapses. For other rotations it is reduced or even negative. The entry says nothing about how long the y axis becomes. What I actually want is the length of the transformed unit y vector. I get it by pulling the matrix with `getMatrix` into a six-element array and taking `hypot(m[2], m[3])`. For pure scaling this equals `scaleY`, so the 40pt → 10pt case stays the same. Under rotation it equals the scale factor, and the sign never flips.

Shear also changes that length, which seems reasonable for a text height. The bounds still come from `transformBounds(shape, at)`. The method stays `@Synchronized` and still reassigns `font`. A test should check that a quarter turn keeps the font size and that a plain scale by 0.25 still quarters it.